In the apply-feed list, rows get recycled as the user scrolls. When an item has no feedback status text or no tip content, its row keeps showing the title or content of whatever item last used that view. The result is wrong information on screen. Each row should show only its own item's text, and be blank where the item has none.

In getView, the adapter sets viewHolder.title only when getFeedBackText of the feed's enum is non-blank. It sets viewHolder.content only when getTipContent is non-blank. A blank value leaves the recycled TextView untouched, so stale text survives. The fix is to clear the field in the else branch by setting an empty string. That keeps the existing isBlank checks and needs no restructuring. I could instead always call setText with the raw value. However, getFeedBackText is the source for the title, and I want a blank result to map cleanly to an empty view.

There is a related edge case in getFeedBackText. It calls "MISMATCH".contains(arg) and similar checks. A null arg would make contains throw, and an empty arg would match the first branch, since any string contains "". So I return the empty result early when arg is null or empty. A test should show that a row recycled from a populated item and bound to an item with null feedback and blank tip shows empty title and content. It should also show that getFeedBackText returns "" for null and empty input.